The Beltadex side-face code computes the midpoint of two selected nodes using cryptic single-letter names for position, coordinates and scaling. It is hard to read and maintain. It should use the readable vector and node names the rest of the renderer now uses.

Today the side face takes the first two selected nodes and reads each one's position through `e_3`. It adds the second node's `d`, `e` and `f` components into a copy of the first, then calls `f(0.5)` to halve the result. The result is the midpoint between the two nodes. The names are unclear: `f` is both a coordinate and a scale call, which makes the arithmetic easy to misread. Related code, such as the edge face's `findEdgeVertex` and the renderer's material setup, is moving to descriptive names like `position`, `add` and `colorInfluence`. So I am switching this block to `position`, `x`/`y`/`z` and `multiply`.

The behaviour has to stay exactly the same. I copy the first node's position before mutating it, so the node's own vector is not changed, and I scale by 0.5 only once, after summing. The branch that returns a zero vector stays as it is. A test should check that the center equals the midpoint of the two nodes' positions and that those source positions are left untouched.